The view components apply a theme to a context through ClickBinder, but they call it by several different names: themedContext, createThemedContext, withTheme, themed and wrapContext. All of them take a context and a style resource. Having several names for the same operation makes the code hard to read and easy to misuse. Every call site should use one consistently named theme-wrapping helper.

In FeedbackSettingsItem, createView builds a vertical column from a context that ClickBinder.themedContext(ctx, 0) produces. It then creates the feedback and support buttons in contexts made by themedContext(column.getCtx(), 0), with R.style.Messaging_Settings_Item_Text passed to each factory. Other components do the same thing under other names. ToolbarTitle uses createThemedContext with R.style.MessagingToolbar_Text, AboutBrick uses withTheme, ContactInfoBrick and the slot component use themed, and DebugPanel uses wrapContext. Each variant is called as (Context, styleRes). I am treating them as the same operation, but whether they really behave identically still needs checking in ClickBinder before I merge them. I will keep the single name wrapContextTheme, because it says what the call does: it wraps a context with a theme.

For this file, the change is only the name at the three call sites. The style arguments stay 0 and the factory arguments stay as they are. Every other caller in the project has to be moved over as well, and the remaining aliases should then be removed from ClickBinder so they cannot come back. A test should confirm that the feedback and help buttons still carry their ids and text style. It should also confirm that a wrapped context with style 0 resolves the same attributes as before, and that a non-zero style such as MessagingToolbar_Text is still applied.